Two test classes each write the saved keyboard type into the settings file using their own copy of the same stream-writing code. If the settings format changes, both copies have to be kept in step. I want that setup done in one shared place so the tests stay consistent and short.

Today, bothKeyboardsAreLabelledOneToEightWhateverTheSavedType in ScreenPoemViewTest opens a DataOutputStream over a FileOutputStream on ScreenMainTest.settingsFile(), writes the int 3, and closes it. startReadsTheKeyboardTypeFromSettingsAndKeepsItWithoutThem in ScreenMainTest does the same thing with 2. The poem test already depends on ScreenMainTest for settingsFile(), so the natural step is to put a package-private static saveKeyboardType(int) next to it and have both tests call it. A separate test-utility class would also work, but that is more ceremony than two callers need. The helper still throws IOException, so the throws clauses on the tests stay as they are.

Once the poem test calls the helper, its java.io.DataOutputStream and FileOutputStream imports are unused and can go. IOException is still needed for the throws clause. Behaviour shouldn't change: each test should still write a single int to the same file before it opens its screen, and the existing assertions stay as they are.